When a topic page is already open and another topic is sent to it, such as from a link or a notification that reuses the open page, it keeps showing the old topic. Users see the wrong header and videos. The open topic page should take the new topic and show that topic's header and follow count, just as a fresh launch would.

In Android, when an activity receives a new intent, getIntent() keeps returning the original one unless onNewIntent calls setIntent. Any page that re-reads its extras after a new intent therefore reads stale data. NewMovieActivity already re-parses and rebuilds its views in onNewIntent, but it never calls setIntent, so parseIntent sees the old extras. I add setIntent there. TopicActivity probably has the same problem, or has no onNewIntent handling at all, and still needs a look. I would rather store the new intent and reuse the existing parse-and-load path than copy the "id" extra into a field by hand. That keeps one source of truth for what the page shows.

The test should go through the real navigation path. It calls Navigator.openTopicOrPersonalPage for "t_movie", takes the intent the app started, and builds TopicActivity from it with Robolectric. It checks that the page shows "电影话题". Then it delivers a copy of that intent with "id" set to "t_comedy" through the controller's newIntent. It checks that the page now shows "33人关注", which the fake server presumably returns for that topic. Copying the first intent keeps the "topic" type and other extras the same, so only the id changes.